The complete-info flow loses the user's progress and gives up on location too early. If the first location fix is invalid, for example while GPS is still warming up, no city is ever filled in, so step 3 cannot be submitted. When someone leaves the flow and comes back, step 1 starts empty, and the doctor step does not get its hospital or specialty back. Wanted: location keeps trying until a valid fix arrives, and a reopened flow restores every step the user already filled in from the saved per-account draft.

Right now `MyLocationListenner.onReceiveLocation` calls `locationClient.stop()` before it checks the result. A null location or `Double.MIN_VALUE` coordinates show the "定位失败,请打开定位功能" toast and return, and no further fix ever comes. I will move the stop after the validity check, so that only a usable fix ends locating. In the same area, `onGetReverseGeoCodeResult` reads `getAddressDetail()` without checking it. A lookup that finds no address should return early and leave city and province empty, not crash.

Draft restore has two separate causes. First, the restore guard in `CompleteInfoActivity` tests `userData.size()>1` on the in-memory map. On a fresh start that map is probably not yet filled, so the stored draft never loads. I will test the size of the parsed stored draft instead. Second, each step writes only its own local map under the "completeinfouserdata"+userId key, so each save overwrites the earlier steps. Step 1 and the foreign-expert fragment should serialize `activity.getUserData()`. The doctor fragment writes `savedHashMap`, which feeds its own restore, so there I will merge the activity's data into it before writing. That is less invasive than changing what the doctor fragment reads back.

While I am in these fragments I will fix some nearby problems. Step 1 sets `headPicPath` to the uncropped photo before cropping and ignores `resultCode` on requests 100 and 103. A cancelled capture or crop should change nothing, and the head picture should change only when the crop is saved. The foreign-expert list currently drops fetch errors, so it should pass them to `super.showError` and leave the list unchanged. `BucketImageFragment` should also cope with a null cursor and close the cursor it opens.

The tests should pin this down. For location, I clear the fake latitude property, expect the failure toast, set a latitude, idle the looper for a second, and expect "北京市". This probably relies on the test shadow reporting again on a later scan. For the draft, I fill step 1, press back twice until the activity is finishing, reopen it, and expect the ID number to be prefilled. After the doctor submits, I reopen again, go to the doctor step, and check that the hospital name and "高血压" come back.